Parts of the SDK entry class carry code that does nothing useful and misleads readers. The activity-resume hook wraps the activity in a WeakReference and unwraps it at once, so it looks like leak protection but isn't. The MyCard probe keeps an unused local, and the level report builds a string with a redundant concatenation. I want this tidied so the code says what it does, with behaviour unchanged.

In onActivityResumed, SdkContext.getInstance().activity and currentActivity are set from new WeakReference<>(activity).get(). That hands back the same object at once, so both fields already hold a plain strong reference to the last resumed activity, as the existing comment says. Assigning activity directly is the same behaviour without implying weak semantics, and the java.lang.ref.WeakReference import then goes. In the MyCard check, the result of Class.forName is stored in cls and never read. I keep the forName call, because the lookup is the whole probe, and drop only the variable. It still returns true only when the class is found. The rest of the codebase is getting the same kind of cleanup: pointless getOwnerActivity() calls before LoginSession finish(), and StringBuilder chains in ApiClient.

The riskier spot is saveReportedLevel("" + level) in the reportLevel success callback. Passing level directly only keeps the same result if level is already a String and saveReportedLevel accepts it. I need to confirm both types. If level could be a null String, the concatenation stored the text "null", while passing it straight passes null. I have to check whether that can happen and how DataManager handles it. A test should pin down three things: after resume, both fields equal the resumed activity; the MyCard probe returns true or false depending on whether the class is on the classpath; and the saved reported level matches what was stored before for a normal level value.